The Bugsnag logging tree gets its work done by reaching into unnamed internal fields of the Bugsnag classes and by leaning on in-house wrappers for the client singleton, the base log tree, the OkHttp plugin and marker stripping. It is hard to read, easy to break on any SDK update, and it duplicates start-up logic the SDK already owns. Make it use the SDK's public API and Timber directly. Release stage, breadcrumb limit, plugin, filters, the user hook, breadcrumbs and severity-tagged reports must behave as they do today.

Today BugSnagTree extends BugsnagLogTree and takes an ErrorReporter2 as its OkHttp plugin. It sets the release stage, the breadcrumb limit and the plugin list by assigning to fields such as bugsnagConfig.z.D, z.O and z.Y, whose meaning is unclear from their names. It starts the client by hand: under BugsnagSingleton.lock it builds a Client if BugsnagSingleton.instance is null, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." Severity is written through errorData.y.z.C. Breadcrumbs are built as Breadcrumb objects and pushed into client.J. Nobody can review any of this with confidence, and every SDK bump risks silently hitting the wrong field.

The SDK already exposes all of it. I want Configuration.releaseStage, maxBreadcrumbs = 50 and addPlugin on the configuration; Bugsnag.start to create the client; Bugsnag.isStarted() behind isStarted; Bugsnag.addOnError for the filters and the user hook; Bugsnag.leaveBreadcrumb for the BREADCRUMB tag; Bugsnag.notify with a callback that sets event.severity. The tree should extend Timber.Tree and the plugin should be a real BugsnagOkHttpPlugin. The null check on bugsnagOkHttpPlugin is dead code, since the constructor parameter is non-null, so the plugin can be added unconditionally.

I could keep BugsnagSingleton and just tidy the field access, but the hand-rolled lock and instance check duplicate what Bugsnag.start does. Keeping two start paths invites the two to drift apart. One thing still needs a look: I believe the SDK ignores a repeated start with a warning of its own, but I should confirm that before relying on it. Order still matters. Filters and the user hook may only be added after Bugsnag.start, so applyFiltersToEachError and appendUserToErrors stay after it in the coroutine, and the comment should name Bugsnag.addOnError instead of the singleton getter.

For edge cases, the release-stage precedence stays dev, then QA, then release, with development as the fallback. If any use case fails, getOrThrow inside the launched coroutine still means the client never starts and no hooks are added. Marker stripping moves from StringUtils.removeMarker to message.replace of "\u274cIGNORE_FOR_REMOTE" with an empty string, which removes every occurrence. I should check whether removeMarker only stripped one occurrence, or only a leading one, because that would subtly change breadcrumb text. The runCatching around breadcrumbs and notify keeps a missing client from crashing logging. A report without a Throwable still wraps the message in Exception(message).

Related code moves with it. The use-case results switch from free getOrThrow(x) calls to x.getOrThrow() extensions, here and in other use cases, and BaseUseCase becomes generic over its result type. BugSnagClient should build a Configuration and return the Client from Bugsnag.start. AmionDebugTree should extend Timber.DebugTree, and the logging helpers should route through Timber.Forest instead of LogProvider.tree. Imports of the app.core wrappers have to go wherever they are still used. The sign-in SDK exception types that other code expects in app.core need to exist as real classes.

Tests should pin down several things: the release stage chosen for each combination of dev, QA and release flags; maxBreadcrumbs of 50 and the OkHttp plugin on the configuration; that filters and the user hook are registered only after start; and that a failing use case leaves isStarted false. They should also check that a BREADCRUMB-tagged message leaves a breadcrumb with the marker removed and sends no report, and that an error without a Throwable notifies with an Exception carrying the message and the mapped severity.